The video interview recording code uses names that are unclear and inconsistent. Both video source variants expose their content through a generic "value" property, so a reader cannot tell a URL string from a content URI at the use site. Parameters on the recording helpers, the router methods and the S3 upload data class do not describe what they hold, and the same concept is named differently from one layer to the next. The names should say what they contain and agree across the video interview feature, without changing any behaviour, so the flow is easier to read and harder to misuse.

This interactor builds its calls to the renamed API with named arguments. It passes videoUri to RecordingUtils.readRecordingDurationInSeconds, createRecordingThumbnail and getVideoMetadata. It reads the content of VideoSource.Uri through value, hands the player model to router.openVideoPlayer as videoPlayerViewModel, and builds S3InterviewRecordingFileData with fileLocalUri, name, size, type, questionnaireId and a VideoInfo whose length is durationInSeconds. Because every argument is named, renaming the declarations breaks compilation here. This file is mostly a set of call-site updates that follow the renamed API. The source variants become url and uri, the helpers take uri or fileUri, the router parameters become domainModel and recording, and the upload data uses uri, fileName, fileSize, fileType, questionId and a VideoInfo duration.

I could leave value on the sealed class and rename only the helper parameters. But the generic property is the least readable name of all. VideoPlayerView already branches on Url versus Uri and benefits most from url and uri. The same pass also touches the root interactor (answer fields presignedUrl and videoDuration, isAllQuestionsAnswered as a property), the root domain model (cachedVideoUri) and the preview mapper, which uses toDurationFormat as an extension. Other users of these names probably exist and still need a look.

Nothing here should change behaviour. The destructuring of getVideoMetadata stays in width, height order. getVideoUri still returns null for non-Uri sources. The upload still passes the same values, including durationInSeconds.toInt() as the duration. A test should confirm that uploadVideoRecording receives the same URI, file name, size, type INTERVIEW_CLIP, IDs, question and video dimensions as before. It should also confirm that the thumbnail and duration are read from the Uri source, and that openVideoPlayer still receives the mapped player model.